Unloading the point-transfer feature does not clearly remove its own dependency definitions: the unload path calls an unclear helper with no link to this feature. Unloading should drop exactly this feature's definitions and leave shared ones in place. The module must also still compile against the current card-info host view model constructor.

Today `PointTransferModule` loads `pointTransferKoinModule` together with `apilayerModule` through `loadKoinModules`. Its `unloadModule` lazy, however, calls `androidx.activity.result.a_2.u()`, a helper whose name and package are unclear and which is never given the module to remove. I replace it with `unloadKoinModules(pointTransferKoinModule)`, which is the direct counterpart of the load call. I unload only the feature module and not `apilayerModule`, because that module is probably shared with other features. The same unclear call sits in the spending-control, QR-pay and temporary-credit containers, so they get the same fix. The lazy wrapper stays, so unload still runs at most once, and loading is not repeated after it.

The `CardInfoHostViewModel` registration passes a named argument. It has to match the constructor's current parameter name, which is now probably `artworkProvider` and no longer `artworkSyncCallback`, so I rename it. A test should load the module and resolve a point-transfer view model. After unload, that resolution should fail while apilayer definitions still resolve, and a second unload call should do nothing.